In the base photo activity, the private method that launches the camera is called openAppSettings. Anyone reading the photo dialog's click handlers would expect it to open system settings, not take a picture. It should get a name that says what it does, with no change in behaviour.

Today, picking the first option of the photo dialog, or the second option of the nested choice, calls openAppSettings. Its body has nothing to do with settings. When customerPhotoEnabled is set it builds an Intent for CustomerPhotoActivity and passes the description as imgDesc, and the doc comment says the custom camera answers on request code 102. Otherwise ImageUtils2 starts the picture activity. The name misleads, and several other activities use the same misleading name for unrelated helpers. I am giving each one a name that fits what it does, so I call this one openCamera.

The method is private, so only the two call sites in this class need updating. Subclasses such as CWArbitrationActivity have their own private method of the same name, which is renamed separately, so nothing overrides or clashes. Nothing here asks for real settings navigation, and the intent, extras and request handling stay exactly as they are. A test should check that the two dialog choices still start CustomerPhotoActivity or the ImageUtils2 picture activity, depending on customerPhotoEnabled.